The Floodlight tracker builds its ping with the SDK's own `TextRequest` wrapper. The other network code is moving to Volley's standard string request and listener types. The tracker should use the stock Volley request too, so it reads and behaves the same as its neighbours and the custom wrapper stops being a dependency here.

Right now `sendFloodlight` builds a URL with `buildUrl` and adds a `TextRequest` to the queue it gets from `RequestQueues.getInstance` with the held context. The request is built with method 0, the URL, a `Response.Listener<String>` that logs "FL" / "OK", and presumably an error listener. Those listener types are already Volley's, so `TextRequest` is probably only a thin string-request wrapper. The CMS classes being touched now build `StringRequest` from `com.android.volley.toolbox` directly, so keeping a custom type here is the odd one out.

The smallest fix is to swap the import and the constructor and leave the arguments, the listeners and the use of `RequestQueues` alone. I am not switching to `Volley.newRequestQueue` the way the CMS code does; that would create a new queue on every ping. I still need to check that `StringRequest`'s constructor matches the existing argument order and that `TextRequest` has no custom parsing or headers this call depends on. A test should check that a GET to the built URL goes onto the shared queue and that success and error still reach the log.